The notifications screen test covers filtering messages by category only for the case where matches remain. Nothing checks what the user sees when the chosen category has no messages at all. For the chapar category, which has none in the test data, the messages list should show its "no history" notice. A test should lock this down so that a regression leaving an empty list with no explanation gets caught.

The test now opens the filter sheet by clicking `btn_filter` and waits for idle. It then takes the first fragment from the activity's support fragment manager and finds the "FilterSheet" dialog in that fragment's child fragment manager. It sets the `np_type` number picker to 1 and clicks the positive button. Afterwards it checks that the plain notification text is gone and that "150" is still shown. That covers a filter that narrows the list but does not empty it.

I want to filter a second time, to category code 4, the chapar category. There should be no matching message, so I expect the messages fragment's `tv_no_history` view to become visible. Rather than copy the six-line open-pick-confirm sequence, I'll move it into a private static helper that takes the activity and the category code. The existing step then calls it with 1 and the new step calls it with 4. The helper reopens the sheet each time. That probably works because the sheet is dismissed after confirming, but if the tag lookup returns a stale fragment it needs a closer look.

For the assertion, I look up `tv_no_history` from `requireView()` of the same first fragment. Filtering may apply asynchronously, so I `waitUntil(none::isShown)` and then assert `isShown()`. Using `isShown` rather than a visibility flag also catches a hidden parent. The final step of switching the pager to the second tab stays after this and still expects the Nowruz branch-hours text.